RefreshCountHandler, the pull-to-refresh handler that counts refresh resets, is written against a handler interface called h, with callbacks named a, b and c. Nobody can tell which callback is which, and the javadoc points at a(PtrFrameLayout). It should use the pull-to-refresh library's readable handler interface and callback names, as other code in the project does, so it can be read and kept in step with that library.

Today the class implements h. It overrides a(PtrFrameLayout), which increments refreshCount and is never reset. It overrides b(PtrFrameLayout), which only copies label into a local, and c(PtrFrameLayout), which is empty. It also has two overloads of a that take a boolean, one of them with a byte mode and an indicator typed in.srain.cube.views.ptr.b.a_2. Because several callbacks are all called a, the only way to tell them apart is by parameter list. Other project code implements PtrUIHandler with onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange and takes a PtrIndicator from the indicator package. So I will move this class to that interface: a(frame) becomes onUIReset, b becomes onUIRefreshPrepare, c becomes onUIRefreshBegin, a(frame, isHeader) becomes onUIRefreshComplete, and the four-argument a becomes onUIPositionChange. I will update the import and the javadoc to match. No method body changes, so the counting behaviour stays exactly as it is.

One thing needs a look. HeaderLoadingView declares onUIRefreshComplete with only a PtrFrameLayout, while this class keeps the extra boolean isHeader. I need to confirm which signature PtrUIHandler actually declares, or one of the two @Override annotations will fail to compile. A test should check that each onUIReset call raises the count by exactly one, and that the prepare, begin, complete and position callbacks leave it unchanged.